BaseActivity does three ordinary framework jobs through helpers that are hard to read and tied to unrelated internals. It colours the status bar, starts its startup coroutine, and asks for camera and microphone permissions. Coroutine launches go through a class buried in a camera package, called with a bare null and a magic 2. Anyone maintaining the base class for every screen should be able to see plainly what it does. The behaviour should stay the same: a black status bar, the background startup work, and the combined permission request under code 1011.

Right now onCreate reads an unused ContextHelper.lock into a local. It sets the status bar colour through ColorHelper.getColor. It starts BaseActivity$onCreate$1 on the lifecycle scope with Dispatchers.getDefault() by calling f_2.I with a null and a trailing 2. requestCameraPermissions goes through ContextHelper.requestPermissions. None of these helpers says what it does, and f_2 is an odd multi-purpose callback class whose name is unclear. I read the null and the 2 as "default start mode", but that is an inference.

I'll move each call to the obvious standard API. Colour goes through ContextCompat.getColor, permissions through ActivityCompat.requestPermissions, and the coroutine through BuildersKt.launch with CoroutineStart.DEFAULT on the same scope and dispatcher. The suspend body moves behind a small onCreateBlock factory so the launch site stays readable. I'll also drop the dead lock read and the imports that are no longer used. Wrapping f_2 in a nicer name would keep the coupling, so I won't do that. CropFragment and CropClickListener use the same f_2.I pattern and get the same treatment. CropFragment also switches to CropImageView's named listener interfaces.

A test should pin down three things. The status bar is black after onCreate. The startup block runs once off the main thread on the default dispatcher. requestCameraPermissions asks for exactly CAMERA and RECORD_AUDIO under request code 1011, so onRequestPermissionsResult matching still works. The startup work must also still be cancelled when the lifecycle ends.